The channel browse list in search only ever shows the first page of channels, so anything beyond it cannot be reached. Users should be able to keep browsing further pages, with each new page added below the existing results, until no pages remain.

Right now the `init` block of SearchViewModel sets `isLoading`, calls `content.channels(1, null)` once, and overwrites `items` with that page's items (or an empty list on failure). Nothing tracks which page came back or how many pages exist, and nothing can request another, so browsing stops at page one. I'll pull that load into a public method that `init` calls and the UI can call again near the end of the list. The method needs `loadedPage` and `totalPages`, set from the returned page on success. It appends to the current `items` instead of replacing them, and clears `error` when it starts.

The guard matters. If `isLoading` is already set, or `loadedPage >= totalPages`, the call returns early. This stops duplicate requests from scroll callbacks and calls past the last page. A failed load leaves `loadedPage` where it was, so the next call retries that same page. Tests should pin down four things: pages append in order; a concurrent call is ignored; nothing loads once the last page is reached; and after an error a retry asks for the same page again.